Opening a remote file breaks when its URL carries a query string such as "x.pdf?v=1". The format is read as "pdf?v=1" instead of "pdf", and the downloaded copy gets the same odd ending. A URL with no dot at all makes preparing the download throw an exception that never reaches the download's own error handling. When the local file cannot be created, the loading dialog stays up and the user is told nothing. The format and the local file's extension should ignore any query. A failure to prepare the file should close the dialog and tell the user that opening failed.

Right now `parseFormat` returns everything after the last dot in the URL, so any query string stays attached to the format. `createOriImageFile` works out its suffix separately with `path.substring(path.lastIndexOf("."))`. That suffix keeps the leading dot, but it also carries the query. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That is not an `IOException`, so it gets past the catch in `downFile` and only stops at the catch in `onResume`. On top of that, the `IOException` branch in `downFile` only prints the stack trace. `showLoadingDialog()` has already run by then, so the dialog never goes away and the user gets no message.

I want one source of truth for the extension. `parseFormat` will cut the URL at the first "?" before looking for the last dot. `createOriImageFile` will then build its suffix as a dot plus `parseFormat(path)` rather than doing its own substring. This removes the -1 index problem completely, because `lastIndexOf(".") + 1` is never negative. It also means the viewer's notion of the format and the file's real extension can't drift apart. I could add a separate bounds check in `createOriImageFile`, but that would leave two parsers that disagree about queries.

Edge cases remain. A URL with no dot, or one whose last dot comes before a slash (like "host.com/file"), still gives a suffix that contains a slash. I expect `File.createTempFile` to reject that with an `IOException`, probably because the generated name holds a separator. If so, the failure now lands in the catch in `downFile`, which is where I want it. I'm not handling fragments ("#"), so a URL with one would still pollute the format. Splitting an empty string or a string that starts with "?" and holds something besides "?" gives an empty first element, and an empty extension is harmless here. Other callers of `parseFormat`, probably the code that picks a viewer by format, now get "pdf" for query URLs. I still need to check that they don't rely on the old output.

In the catch I'll call `hideLoadingDialog()` and show a toast, "打开文件失败". The comment on `downFile` should also change to say the dialog is hidden and the user is told. Tests should check that `parseFormat` returns "pdf" for both "docs/report.pdf" and "x.pdf?v=1". They should check that the temp file's name ends in ".pdf" for a query URL, and that a dotless URL no longer throws `StringIndexOutOfBoundsException`. They should also check that when file creation fails, the dialog is dismissed, the toast appears, and no download starts.